The purchase screen keeps the product and price the user last chose in two fields named for "premium" and "payment details". The standard subscription flow writes into them as well, so the names mislead anyone reading or changing the purchase code. They should be renamed to describe the current selection, with no change in behaviour.

Today the activity holds `premiumSku` and `paymentDetails`. `SubscribeStandardClick` sets them to "scmelite.item.subscribe" and `subscribePriceStripped` when the SIM country is "in". Later, in the same country check, the activity opens `PurchaseDialog` again with those two values. So the fields do not hold premium data or general payment details. They hold whichever SKU and price the user picked. The names suggest one tier only, and that invites mistakes such as a premium-only code path reading a stale standard selection without anyone noticing.

Adding separate standard fields next to the premium ones does not fit. The dialog only ever needs one pending choice, so one pair of fields is right. They just need honest names, `selectedSku` and `selectedPrice`, and this is a pure rename. Every writer has to move with it: the standard click handler, and probably a premium click handler and any other code that assigns these fields, which I still need to check. The compiler will catch anything I miss. A test should confirm the dialog still receives the same SKU and price after a standard selection. If nothing has been selected yet, the fields are null, as they are today.